The record screen's list holders and image viewer are written against method and type names that say nothing about what they do, such as do__3, do__8, for__3, int__2 and do_. That makes the binding code hard to read and review. The holder base class and the image watcher now expose descriptive names, so this screen no longer lines up with them. The screen needs to work against the readable API: text, image, video and voice rows, the image preview and the back-button handling should behave exactly as before.

Each of the four holder classes in this activity (text, image, video and voice) has the same shape. Field initializers look up child views with do__3. A do__8 override binds an ArchiveBean and calls super first. It toggles visibility with do__7 and sets text with do__5, gets a Context from for__3, and the voice holder reads its adapter position with int__2. The activity holds a byc.imagewatcher.do_, builds it through a static do__3 factory with an ImageWatcherLoader, opens it with do__6(uriList, 0), and asks it in onBackPressed through do__7 whether it consumed the back press. None of these names tells a reader what the call does. The holder base class and the image watcher helper now use names that do.

I want a strict one-to-one rename with no change in behaviour. The mapping is: do__3 becomes getView, do__8 becomes setData, do__7 becomes setVisible, do__5 becomes setText, for__3 becomes getContext and int__2 becomes getRealPosition. On the watcher, the type becomes WatcherHelper, with with(...) as the factory, show(...) to open it and handleBackPressed() for the back check. I could instead add small local wrappers that keep the old names working, but that keeps the unreadable names alive in this file. It also splits the project, because the other adapters and holders (CollectAdapter, DynamicListViewHolder, FriendHeadView) are moving to the same names at the same time. Calling the readable API directly is simpler and consistent.

The riskiest part is the overridden bind method. Each holder must override setData with exactly the base signature. The @Override annotation is useful here: if I get the name or parameter type wrong, the build fails instead of the holder silently never binding. The field initializers calling getView still run after the superclass constructor has inflated the layout, just as they do now with do__3. The voice holder still takes its player from EaseChatRowVoicePlayer.getInstance in the constructor, now with getContext(). The position used as the playing id comes from getRealPosition, which is the same method under a clearer name. The "is this already playing" comparison and the ids passed to playVoice therefore keep their meaning.

The conditional logic has to stay untouched. Video duration and size labels show only when their values are greater than zero. The voice length label shows only for a positive duration and gets a trailing quote mark. The timestamp stays hidden and the user id stays visible. The back-press chain is unchanged: with a non-null watcher, the screen finishes only if handleBackPressed returns false and inputMenu.onBackPressed returns true. A null watcher still means back does nothing. Comments in this file describe behaviour, not the old names, so they can stay as they are.

Beyond this activity, every other user of the holder base class, RecyclerArrayAdapter and the watcher helper has to move at the same time, or the project won't compile. That includes adapter overrides such as OnCreateViewHolder and getViewType, the InterItemView header interface, and constructors that take the watcher as a parameter. I should also search for any remaining do__/for__/int__ calls on these types so none are left half-converted.

For checking, the build itself covers most of it. Beyond that, a test or manual pass should confirm the following. Each row type shows the sender name and avatar with the timestamp hidden. Zero-duration video and voice rows hide their length labels, and positive ones show the formatted text. Tapping an image opens the preview at index 0. A back press while the preview is open closes only the preview. Tapping the same voice clip twice stops it instead of restarting it.